The toolbar API has too many names for the same thing. BaseToolbar exposes both findMenuItem and findItemById, setItemEnabled next to setMenuItemEnabled, setItemVisibility next to setMenuItemVisibility, and updateMenuLayout, which only calls refreshMenu. Callers and tests use these names interchangeably. That makes the API harder to learn and harder to keep consistent. I want one name per operation, with every caller, including the annotation toolbar tests, using that name. Behaviour must stay exactly the same: lookups by id, enabled state and visibility should all work as before.

Right now BaseToolbar has several thin forwarding methods. findMenuItem just returns findItemById(id). setItemEnabled forwards to setMenuItemEnabled, and setItemVisibility forwards to setMenuItemVisibility. updateMenuLayout only calls refreshMenu. None of them add behaviour, so they are pure aliases. Their only effect is that callers split between two spellings. In the annotation toolbar test, every lookup goes through findMenuItem: in the tap helper and in the enabled-state and content-description assertions for UNDO, REDO, SHARE, DELETE and EDIT.

I am removing the aliases and keeping the canonical names rather than the reverse. findItemById carries the documentation comment, which says it returns the first item with the id among the shown items and their submenus, then among all items set. setMenuItemVisibility holds the loop over findAll, so the real implementations already live under those names. Keeping the aliases as deprecated would leave the duplication in place and give no clear endpoint. The toolbar and its tests sit in the same codebase, so a direct rename is manageable. If external consumers exist, the removal is a breaking change for them, and it probably needs noting somewhere.

The cleanup runs in parallel with a similar rename elsewhere. The annotation toolbar is moving from MenuItem.create to MenuItem.createSingleItem, and annotation code and tests are moving from getType to getAnnotationType. In AnnotationToolbar, the checks for NOTE and SOUND, which decide between a color item and the dedicated note or play/record items, need to read getAnnotationType. Nothing else in that logic changes. Other tests, such as the shape, document and editing-toolbar tests, switch to getAnnotationType in the same way.

Changes in the annotation toolbar test are mechanical: every findMenuItem(id) becomes findItemById(id). Because the old method delegated straight to findItemById, each assertion keeps its meaning exactly. The tap helper still performs a click on whatever item is found first. One edge case is the null return. findItemById returns null when no item matches, and findMenuItem did the same, so a missing item still fails the test with a null dereference, as before.

I still need to look across the project for remaining callers of findMenuItem, setItemEnabled, setItemVisibility and updateMenuLayout. Any code that called updateMenuLayout should call refreshMenu directly. Callers of setItemEnabled and setItemVisibility should move to the setMenuItem forms. setItemVisible stays as it is, because it takes a boolean and is a different signature, not a plain alias. Anything subclassing BaseToolbar and overriding one of the removed methods would stop compiling, so overrides need checking too.

The existing tests should pin down that behaviour is unchanged under the canonical names. For an ink annotation they should still expect the items UNDO, REDO, GROUP, EDIT, COLOR, DELETE, CUT, COPY, with UNDO enabled and REDO disabled. REDO should toggle correctly across undo and redo. SHARE on a note should start disabled and become enabled once contents are set. DELETE should be disabled for a locked annotation. An annotation with instant comments should show "Comments" as the EDIT content description. In read-only mode a secured annotation should leave only DELETE, disabled. Going back to the ink annotation should restore eight items. The build itself confirms that no caller still uses a removed alias.